The arcade games need a replay character to show, but today they can only get one through CharacterCardMapper, which is tied to the broad scene-content repository contract. Give the arcade side a narrow abstraction for fetching that character, so it depends on what it uses and can be tested or swapped independently.

Right now CharacterCardMapper implements SceneContentRepositoryInterface. Its mapCharacter(characterId, emotionType, side) looks the character up through CharacterDao.findCharacter and returns null when no character has that id. The arcade view model only cares about that one lookup, yet any consumer has to see the mapper through a wide scene-content type or depend on the concrete class. I'll introduce a small interface in app.character with the single suspend mapCharacter signature, documented as the arcade replay-character source, and make CharacterCardMapper implement it instead, marking mapCharacter as override. The import of the old interface goes away.

I'm swapping the supertype rather than adding a second one. That is probably fine only if nothing else still treats the mapper as a SceneContentRepositoryInterface, so I need to check every place it is bound or injected that way, including the dependency-injection bindings, and point the arcade view model at the new type. Behaviour stays unchanged: a test should confirm that an unknown id still gives null and a known id still maps as before when the mapper is called through the new interface.